The Robolectric tests find on-screen text and check toast messages by comparing against Chinese literals written straight into the test code, such as "待办单据", "协同", "上传" or "请输入发票代码". The app takes these texts from string resources, so the tests break whenever a resource's wording changes or the tests run under a different locale or translation. The tests should look up the same string resources the app uses. When they tap a view by its label, they should only reach a view the user can actually see.

In the start-screen test, `tap` walks the view tree from the decor view. It picks the first `TextView` whose text equals the given string, climbs to the nearest clickable ancestor and calls `performClick`. The callers pass literal Chinese labels for the home tabs ("待办单据", "协同", "消息", "我的") and for the upload button ("上传"). Those labels are really `R.string` entries, so any edit to the wording or a run under another locale makes the comparison fail, and the failure looks like a bug in navigation. Tests in other classes have the same weakness, for example comparing toast text with "请输入申请事由" or a result label with "搜索结果(4)".

I'll have each caller resolve its label through `getString`: `main.getString(R.string.text_task_wait_bill)`, `text_task_synergy`, `text_main_message` and `main_mine` for the tabs, and `app.getString(R.string.text_invoice_upload_image_upload)` for the upload button. I'm keeping `tap` as a text search rather than switching to view IDs. The tests are meant to act like a user pressing a visible label, and keeping the search lets the other callers stay as they are. Matching by text has a catch, though. Fragments on this screen are hidden, not removed, so a hidden view can carry the same label and come first in the walk. Adding `root.isShown` to the check means only a visible view can be clicked.

The sibling test classes need the same treatment. Toast and label assertions should use `RuntimeEnvironment.getApplication().getString(...)` or a small `text(id)` helper. Strings with a placeholder, such as the mail messages for "邮寄信息1" and "邮寄信息2", should go through `format`. Data values like "BX0001", the search word or usernames are test input and stay literal. The tests should still prove that each tab tap shows the expected fragment, that the collaboration list gets menu type "DCL", and that two images get stored for "lisi".